In DeleteGroupAction, the field that holds the group is named thiz. Its confirm call therefore reads thiz.thiz, which is confusing because GroupUI also has a member called thiz. The field should get a clear, descriptive name so the delete action is easier to read, with behaviour unchanged.

DeleteGroupAction keeps the GroupUI it acts on in a private final field called thiz. When the action runs, it shows a yes/no confirmation dialog parented on that object's own thiz member, and on YES it calls deleteClient. Because the field and the GroupUI member share a name, the dialog parent reads as thiz.thiz, and it is hard to tell which object is which. The class comment even says "the group's thiz", which shows how blurred the naming is. I will rename the field to groupUI, which matches its type and states what it holds.

I will leave GroupUI's own thiz member alone. Renaming it would spread into other code, and I would need to check every use of it first. The field is private, so the rename stays inside this class: the constructor assignment and the two uses in actionPerformed. The dialog text, the options and the deleteClient call stay exactly the same, so nothing outside the class needs to change.